The driver sign-up screen is out of step with the rest of the app. It loads photo previews through an image-loader class with unclear, single-letter method names rather than Glide's public API, and it calls the old name of the project's network facade. Its reply handlers also compare request URLs against an outdated placeholder host. Upload replies may therefore never be recognised, leaving photo URLs unset so submission fails. The screen should compile against Glide and the current network facade, and should recognise file-upload and driver-upload replies from the service it talks to.

Right now the screen does three things with outdated names. It imports `g_2` from the Glide package and chains calls like `b(context).a(url).a().a(R.mipmap.pictures_no).c().a(view)` to show each uploaded photo. It submits the form through `NetApi.uploadDriverInfo(...)`. Both `onRequestSuccess` and `onRequestFailure` dispatch on the request URL by comparing it with string literals for the file-upload and driver-upload endpoints. Those literals still use the old placeholder host.

The same pattern shows up across the app. The news adapter gets the same Glide treatment, and the order screens and home fragment move from `NetApi` to `KuangbaobaoApi`. They also move their URL literals to the ore-trade host and settle on `ToastUtil.show`. So this screen should line up with those choices. The network facade is now `KuangbaobaoApi`, and the request layer probably reports URLs on the new host. I'll still check where that base URL is defined. If it doesn't, every reply here falls through both branches. The spinner would hide, but no photo URL would be stored and no toast would show.

For the image calls, I'll use the readable Glide chain: `Glide.with(context).load(url).centerCrop().placeholder(R.mipmap.pictures_no).crossFade().into(view)`. The order is the same as the current chain, with the same placeholder resource and target view. The exact mapping of the unclear single-letter methods is uncertain. So I'm choosing crop, placeholder and cross-fade on purpose, to match how the other photo slots should look. The news adapter uses `dontAnimate()` for its recycled rows. A one-off preview on a form isn't a recycled row, so `crossFade()` fits here. I'll write the four near-identical blocks out rather than pulling them into a helper. That keeps this change to names and hosts, and a refactor can come separately.

I could put the endpoint URLs in shared constants instead of repeating literals. But every other listener in the app still compares against inline strings. Changing only this screen would be inconsistent and would widen the change. I'll keep the literals and only correct the host, in both the success and the failure handlers. Missing one would leave failures silently ignored.

Some behaviour must stay as it is. `loadingView.hide()` still runs before any branching, so every reply clears the busy state, even one whose tag matches no slot. A file-upload reply whose `errorTag` matches none of `idCardTag`, `driverCardTag`, `transportCardTag` or `driverCarTag` stores nothing. That photo then stays missing, and the submit check reports it. The driver-upload success path still shows `errorMsg` as a toast and, per its comment, closes the form. The submit guard that shows "请添加司机在车辆正前方照片" also stays unchanged. Beyond this file, the whole project has to stop referring to `NetApi` and `g_2`, or the build breaks. Several files move together, and the rest still need a sweep.

A test should feed `onRequestSuccess` a file-upload reply with each of the four tags. It should assert that the matching URL field is set and that the matching image view gets a load request. It should also check that an unknown tag sets none of them. A driver-upload reply should show the message. Failure replies for both endpoints should show `errorMsg`. The test should also pin the host the handlers compare against to the host the API layer really reports, so the two can't drift apart again unnoticed.